A big door placed right next to an active redstone signal can end up half open: the door reports open, but some of its nine cells still show the closed state. All nine cells should match the door's open state as soon as it is placed, so it looks and behaves correctly.

When the door is placed, the loop over COL and ROW sets each part from the master `state` captured before the loop. Each part only changes COL and ROW and inherits FACING and OPEN from that captured value. Because each part is set with flag 3, neighbours are notified. If a signal is already on, that update can probably open the door partway through the loop. The cells set after that point still copy the old OPEN=false from the stale captured state. The reacting code probably updates only cells that already exist, so the later cells stay closed.

The fix is to build each part from the master's current state, `level.m_8055_(pos)`, on every iteration instead of from the captured `state`, and update the comment to match. I could instead re-sync all cells after the loop. But reading the live state keeps every cell correct at the moment it is written, and it leaves the immediate signal check after the loop as it is. A test should put an active signal one block south of the master, place a steel door, and assert that the door is open and that all nine cells report OPEN.